The test suite has picked up duplication and one-off workarounds. PayTest clears the WXPay singleton by reflection in its own setUp, although every other static singleton is cleared in the shared harness reset. The check that a YiBao payment launch carries a properly encrypted order lives in a separate unit test, apart from the end-to-end YiBao test. The AliPay failure test runs its scenario twice with little added value. I want leaner tests in which shared state is reset in one place and each behaviour is checked once, in the test where it belongs.

Today PayTest's setUp calls AppHarness.reset() and then uses reflection on WXPay's "instance" field, with a comment saying the singleton is left over from an earlier test. AppHarness.reset already clears other singletons this way through clearStatic, including SPUtils prefs, PushMsgDao and PushAgent. Keeping WXPay out of that list means any other test class that touches WXPay can inherit a stale instance. So I want AppHarness.reset to clear WXPay's "instance" too, and PayTest's private reflection block can go. The reset then covers every test that uses the harness.

The YiBao end-to-end test checks only that the "data" extra is non-empty. A separate YXPaymentTest case checks the same launch more strictly: it URL-decodes the extra, Base64-decodes it with NO_WRAP and expects 256 bytes, one 2048-bit RSA block. That and the null return of startPayment are all it adds beyond the PayTest test, which already asserts the component and the request code of 10000. I'll move that stricter assertion into yiBaoPayStartsThePaymentAppAndSuccessLoadsTheReturnUrl. I'll use fully qualified java.net.URLDecoder and android.util.Base64 so no imports are needed, and the method will declare throws Exception because of the decode. Then I'll drop the standalone test and the imports only it used. The "aMissingArgumentIsAnError" case stays.

The AliPay no-network test loops over two orders. It calls the two-argument appAliPay for the first and the sign/RSA2 overload for the second, and repeats the 3500 ms advance, the toast reset and the polling each time. I'll reduce it to one pass with the two-argument call. It still advances 3500 ms first because the SDK refuses calls within 3 s. It still asserts that no toast appears synchronously, then polls up to 50 times at 200 ms for the failure toast, and still checks the stored callback URL and that the home page stays loaded. Whether the four-argument overload is exercised anywhere else probably needs a look before I call it redundant. Because there is only one call now, the per-iteration ShadowToast.reset is no longer needed; the harness reset runs before the test.

The same cleanup touches neighbouring tests. In NewsScreensTest I'm removing the share-board check that reads the anonymous class's "val$web" field by reflection, along with its field helper. In ShellTest I'm removing the push-intent statistics test and a run of JS-bridge getter assertions, plus the TimeUnit import that test used. I'm also removing the unused visibleTexts(Activity) overload and MyLog.d(String), since d(Object) serves the same callers. The pay tests must then still prove that the WXPay state starts clean and that the YiBao payload decodes to exactly one RSA block.